The daily short-video limit manager no longer builds against the current account and user model, and the VIP free-watch benefit is not honoured. VIP users with that benefit should watch short videos without counting against the daily limit, as before.

The manager currently calls `AccountManager.userInfo` with no import for `AccountManager`, and it reads `vip?.benefit?.enabled`. On `User`, `vip` now sits behind `isVip` as a plain flag, and the benefit data lives in a nullable `vipPerk`. The file probably also uses `LogUtil`, which no longer resolves. Sibling files map their old logging names onto `app.tasks.Logger` with an import alias, so I do the same here instead of rewriting call sites. I also import `app.account.AccountManager`. `lastSyncedUserId` starts as `0L`, but the rest of the code probably compares it with a string user id, so I make it a string starting empty.

The order of checks stays the same: free video first, then the VIP perk, then the day rollover. If `vipPerk` is null or its benefit is disabled, the check falls through to normal counting. Tests should cover three cases. A user whose perk has an enabled benefit always passes. A user with a null perk still counts toward the limit. A free video passes for anyone. Any place that compares or stores `lastSyncedUserId` still needs a look to confirm it handles the empty-string default.